The "my messages" list always gets back the same unpaged result. Its request sends only the login and password, so pulling up for more shows nothing new, and the search keyword is ignored. When a page fails to load, that page is skipped on the next pull-up. After a refresh replaces the whole list, the page counter is left out of step with what is on screen. Paging, search and recovery from a failed load should behave like the other list screens.

Right now the request builder in SQ_MyMessage_Activity puts only PassWord and LoginID into the params for Task_MI_GetMyMessageList. The service never learns which page, what size or what keyword is wanted, even though the method already receives index, size and a keyword. I will pass CurrentPageIndex, PageSize and KeyWord as strings in the same way the apply-list task does. The task itself also has to read them and add them to its XML, with the keyword HTML-encoded. An empty keyword has to arrive as "" and not null, because the task calls toString() on it. I should check that _keyWord is never null.

In the result handler, a pull-up probably increments CurrentPageIndex before it asks for the page. If the load fails, the counter is still moved on, so I will step it back to retry the same page next time. In the refresh branch, when the fetched data fills a whole page it replaces list, and the index should go back to 1 so the next pull-up asks for page 2. This mirrors the other list activities. A test should check that a failed pull-up asks for the same page again and that a full-page refresh resets paging.